In FilesystemContinuation, the continuation built in the create path is stored in a one-letter variable `k`. The stream read also passes the buffer size as a bare literal 8192. Both make the code harder to read. The behaviour should stay exactly the same.

The create path builds a new FilesystemContinuation from holder, source, target, completion and mode. It puts it in a local called `k`, sets its `pending` to the lambda argument and returns it. The name says nothing. I'm renaming it to `continuation`, which matches the type and the nearby comments about what goes into `pending`. The earlier branch that returns a continuation built from the existing `pending` stays as it is.

In the mode that reads a stream, StreamChunks.read gets the chunk size as the literal 8192. Kotlin's DEFAULT_BUFFER_SIZE from the standard library is 8 * 1024, the same value. It names the intent and needs no new constant. Because the number is unchanged, chunking and the suspension label stay the same. So does the handover to g8.m_2.a in both the catch path and the success path. A test should only confirm that reads still produce chunks of the same size, and that create still returns a continuation whose `pending` holds the passed value.